The HTTP callbacks in the reservation list screen use vague parameter names. The success payload is called `t` and the failure message is also `t`. Other screens are being aligned so that callback arguments say what they carry. Reading this code should make clear which string is JSON and which is an error.

In the reservations request, the anonymous `OkHttpUtil.HttpCallBack` takes `onSuccss(String t)` and passes `t` to `JSON.parseObject` to get a `ReservationsListResponse`. `onFailure(String t)` reuses the same letter for what is probably an error message. Nothing is broken. The problem is that the two callbacks read identically, and the order list and feedback screens are being moved to `json` for the success payload. I rename the success parameter to `json` to match them, and the failure parameter to `error`. I leave the misspelled `onSuccss` alone, because it is the interface method name and renaming it would mean touching `OkHttpUtil` and every implementer.

The only reference to update is the `parseObject` argument. The failure body appears not to use its parameter in the visible part, but I still need to check the rest of that method for any use of `t`. Behaviour stays the same: errcode 0 still goes to processData, and a failure still restores `pageNo` to `lastPageNo`. The change needs no new test beyond confirming that it compiles and the list still loads.